The paid-recommendation click in the record list still asks the intent factory for the recommendation detail screen through an old method that the factory no longer offers under that name. The screen must keep opening the same detail page for paid items, by its id and detail URL.

Right now, when a record is clicked, the view model returns early if recordsItem or its getRecommendInfo() is null. If getIsPaid() is non-null and true, it fetches IntentFactory from ServiceLocator, calls openRecommendDetail with the recommend id and detail URL, and starts that intent. Otherwise it hands the item and position to action2. The factory's navigation methods are being unified. Detail-page launches that used to go through openRecommendDetail, createRecommendDetailIntent or recommendDetail are moving to one method, openIndexNamed, which takes the same id and URL. The name is unclear for a detail page, but it is what the sibling RecommendRecordsViewModel, RecommendMatchContentFragment and RecommendActionHelper switch to, so I use it here instead of adding a local alias.

Only the method name changes. The null guard, the paid check and the unpaid fallback stay as they are. Other old factory names in this file, if there are any, still need a look. A test should click a paid item and check that the started intent comes from openIndexNamed with that item's id and detailUrl. It should also check that an unpaid item, or one whose isPaid is null, reaches action2 with the same item and position.